Several navigation and link click handlers in the home destination, and one in the join-confirm destination, end with a bare `Unit` expression after their last call. It adds nothing: each handler's final call already returns `Unit`. It is noise that readers stop on, wondering whether it matters, and the IDE flags it as redundant. Please drop these trailing `Unit` lines so the handlers read as plain actions. Behaviour must stay exactly the same: the same routes, the same view intents, and blank links still doing nothing.

Each handler in `HomeDestination` is built inside `remember(...)` as a lambda. Some take no arguments (games, wallet, Instagram, YouTube, announcements). Others take a `String` (hub key, game key, match key, video URL, link URL). Each one calls `navController.navigate(...)` or `context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(...)))` and then ends with `Unit`. Both calls already return `Unit`, so the lambda's inferred type is `() -> Unit` or `(String) -> Unit` either way. The extra line is probably left over from wanting an explicit return type, but it changes nothing the compiler produces.

The one case I check more carefully is the `onOpenLink`-style handler. Its last statement is `if (url.isNotBlank()) { context.startActivity(...) }` with no else branch. Without the trailing `Unit`, that `if` becomes the lambda's final expression. Kotlin treats an else-less `if` in that position as a statement, so the lambda is still typed `(String) -> Unit` and compiles the same way. The blank-URL guard stays in place, so a blank link still sends no intent. The video handler keeps its `ifBlank` fallback to the built-in channel. The Instagram and YouTube handlers keep reading `settings.value` at click time, with their fallbacks untouched. The `remember` keys do not change either.

I could add explicit type annotations on each `val` instead. That is more churn than the problem deserves, and the composables receiving these callbacks probably already declare `() -> Unit` or `(String) -> Unit` parameters, which pin the types anyway. In `JoinConfirmDestination`, the handler ends with a `navigate` call whose builder sets `popUpTo(...) { inclusive = true }` and `launchSingleTop = true`. Its trailing `Unit` goes too. It is worth a quick search for the same pattern in other destinations.

A test does not really need to pin anything new. Any existing UI or navigation tests should still show that each click navigates to the same `Screen` route and that a blank link triggers no activity start. A successful compile confirms the lambda types are unchanged.